The compose UI code for the music app refers to several Material 3 types (the bottom sheet state and its target value, the anchored-drag state, the tab composable and the outlined text field) only by short, meaningless names. Reading the lambdas that drive the player sheet, the tab row and the two-field dialog means guessing what each cast and call is about. These types should carry their real, descriptive names everywhere they are used, including in tests and in the other UI classes. Nothing about runtime behaviour should change: the same calls, arguments and results.

Right now `MellowComposeLambda` uses the Material 3 classes `c4_2`, `f7_2`, `j7_2`, `n5_2` and `o5_2`. Branch 3 casts `p1` to `o5_2`, turns `p2` into a float, and launches a coroutine on `owner` through `c7.b_2.h1` that carries `androidx.compose.material3.e3_2` built from `arg` as `n5_2`. The `else` branch casts `owner` to `f7_2`, sets `state.i` to `first` and copies `first` into the `Ref.FloatRef`. Branch 11 draws two tabs with `j7_2.a`, each selected when `pager.j()` equals its index. The text-field branch calls `c4_2.a` twice, once per label. The logic is fine. The trouble is that these names are unclear, so nobody can tell at a glance that this code handles a sheet, an anchored drag, tabs and text fields.

From how the values are used, the meaning is fairly clear. `n5_2` has a `currentValue` that can be `o5_2.Expanded`, so it is the sheet state and `o5_2` is the sheet value. `f7_2` keeps drag positions in observable fields, which fits an anchored-draggable state. `j7_2.a` takes a selected flag, an onClick and a label, which is a Tab. `c4_2.a` takes a String value, an on-change callback, a modifier and a label, which is an outlined text field. So I plan to rename the classes to `SheetState`, `SheetValue`, `AnchoredDraggableState`, `Tab` and `OutlinedTextField`.

I'll rename the classes themselves rather than alias them per file. A Kotlin `import ... as` alias would only help this one file. The Java callers, such as `MultiLambda` and `ScrollFlingTest`, cannot alias imports, so they would keep the short names and the same class would go by two names. Renaming at the declaration gives one name across Kotlin and Java. Because of that, `MultiLambda` has to switch its `n5_2` and `u8_2` references to `SheetState` and `TopAppBarState`. `HomeContent` has to move to `Text`, `Icon`, `Typography` and `LocalTypography`. The declaring classes also have to be renamed, and any other file that still imports the old names needs a look.

I'm deliberately leaving the rest untouched. Member names such as `.a`, `.b`, `.i`, `.j`, the fully qualified `e3_2`, `c7.b_2.h1`, `androidx.compose.foundation.layout.a_2.o` and the long Compose argument lists with their `$changed` masks (`12582912`, `1573248`, `8388536`, and so on) all stay as they are. Renaming members or reshaping the calls would widen the change and risk changing behaviour. This pass is about type names only.

Edge cases are mostly about casts. Each cast has to target the same class it did before, or a value that used to pass would now throw `ClassCastException`. The `firstValue as String` cast and its comment about non-String values stay as they are. The tab selection still compares `pager.j()` against the same indices 0 and 1 that are passed to `TabSelectLambda`, and the comment saying those must match still holds. A rename that misses a reflective or string-based lookup would only fail at runtime, so I should search for the old names as strings as well.

`ScrollFlingTest` is the check. It needs to compile against the new names with its assertions unchanged. Invoking the lambda with an `AnchoredDraggableState` and arguments 3f and 7f should still leave `previous.element` at 3f and `drag.j` at 7f. Starting from a `SheetState` whose current value is `SheetValue.Expanded`, a fling of 500f should still call the dismiss callback. The `TopAppBarState` decay path should behave exactly as before. Green tests with identical expectations show the rename is purely cosmetic.